When one of the ini-file rewrite routines in NativeAdminFixup fails with an IOException partway through, the original file has already been moved aside. The cleanup then deletes that moved-aside copy anyway. The user is left with a truncated or empty ini file, or none at all, and the original contents are gone. This affects the admin-switch update, the IBMIM ini processing, the tools file and the silent-install ini. On failure, the original file should be put back in place. The moved-aside copy should be discarded only after a successful rewrite.

Each of the four routines (updateAdminSwitch, processIBMIMini, processToolsFile, processSilentInstallini) works the same way. It moves the original ini file aside to ini_file1 and opens a reader on that copy. It opens a writer that recreates the file at the original path, writes the output commands, and then copies the remaining lines with writeToOutputsIgnoringCommands. If an IOException occurs, it is caught and a message is passed to error(). The finally block closes both streams and then calls ini_file1.delete() no matter what happened. The only case where the copy survives is when close itself throws, because delete is skipped.

That unconditional delete is the bug. If the read or write fails after the move, whatever sits at the original path is at best partial. Deleting the moved-aside copy destroys the only complete version of the user's configuration. The existing comment in updateAdminSwitch says the copy is deleted "only after both streams are closed", but that is not a real safeguard, because stream closure says nothing about whether the rewrite actually finished.

My fix is a local boolean, updated. It starts as false and is set to true right after writeToOutputsIgnoringCommands returns, which is the last step of the successful path. In finally, after the streams are closed, the routine deletes ini_file1 when updated is true. Otherwise it calls a small shared helper that restores the original. The helper checks that ini_file1 exists, deletes whatever is now at the original path, and renames the copy back. The existence check matters because the failure may have happened before the move-aside succeeded, or before the copy existed at all. In that case there is nothing to restore, and the file at the original path must not be deleted.

I prefer the flag to the obvious alternative of doing the restore inside the catch block. The catch runs while the output stream is still open, and renaming over an open file can fail on Windows, which is where this admin fixup is probably used. Putting the decision in finally, after close, keeps the restore and the delete in the same place. It also covers unchecked exceptions, which the catch would miss. A flag also avoids duplicating the restore in each catch. I keep the helper generic and take the path string, because all four routines already hold path.

Some edge cases remain. If close throws, the IOException is caught in the outer try and neither delete nor restore runs, so the copy stays on disk. That matches the documented behaviour, and I update the comment in updateAdminSwitch to say so. The ignored return values of delete and renameTo mean a failed restore is silent. That is tolerable for now, though it is worth a later look. The helper also needs to be placed so that ini_file1 is reachable from finally, and it probably already is, since the existing delete call uses it there. processSilentInstallini uses the five-argument overload of writeToOutputsIgnoringCommands, so the flag goes after that call.

A test should cover both paths. On a successful run, the rewritten file is present and no moved-aside copy remains. When a reader or writer fails mid-copy, for example through a stream that throws, the file at the original path afterwards has exactly the original contents and the temporary copy is gone. One more case is worth pinning down: when the move-aside never happened, the original file must not be deleted.